When a new config id arrives with "ads" set to "show", the response listener wipes the stored fullscreen, native and banner ads by opening the ad database, deleting one table, closing it, and repeating this three times. This is wasteful and noisy. The three tables should be cleared in one database session, with behaviour otherwise unchanged. The same applies to the secondary listener.

Right now onResponse in MainResponseListener builds a new AdDatabaseHelper, takes a writable database, deletes fullscreenTable and closes it. It then does the same for nativeTable and again for bannerTable. Nothing happens between the three deletes that needs a fresh connection. Each pass replaces activity.dataSource.dbHelper and database, so the only effect is extra open and close work. I want one helper and one writable database, the three deletes in their current order, and one close at the end.

I could have added a clearing method on the data source, but the surrounding code works on dataSource's fields directly. I'd rather keep the change small and local. SecondaryResponseListener repeats the same block against activity.adsStore, so it gets the same change. I'm not wrapping the deletes in a transaction, because that would change failure behaviour beyond what I'm aiming for. The log call after the close stays where it is. A test should check that after a response with a new config id, all three tables are empty and the database ends up closed. I'll also reflow the javadoc line.